The view models each check connectivity through a different helper before making a request. SquareVM uses `network.NetworkUtil`. Other screens use `app.util2.NetworkUtils`, `network.NetworkUtils`, `util.NetworkUtils` or `common.CommonUtils`. Because of this scatter, it is unclear which check actually runs on a given screen, and the offline behaviour can drift from screen to screen. I want every view model, starting with the square/forum screen, to do its "is the network available" check through the one shared app utility. The same toast and early return should still happen everywhere.

In SquareVM, every network-facing action starts with the same guard. The actions are loadForumList, loadServiceInfo, deleteForum, reportForum, removeFavorite, addBlackList, agreeForum, cancelAgree, collectForum, cancelCollection and updatePrivacy. The guard calls `NetworkUtil.isNetworkAvailable()`, which is imported from `network`. If that returns false, it shows `R.string.network_error_info` through showToastById and returns. That import exists only for these guards.

The problem is the helper itself, not the guard's logic. Sibling view models do the same check with other classes. IdeaSecondBottomVM uses `app.util2.NetworkUtils`. IdeaSecondFtVM and IdeaSecondFtBottomVM use `network.NetworkUtils`. DetailVM uses `util.NetworkUtils`. BasicInfoVM uses `CommonUtils`. I am moving all of them to `app.util2.AppUtils.isNetworkAvailable()`. SquareVM should use that too, so one implementation decides connectivity.

I am writing the fully qualified name at each call site instead of importing it. Several of these files already import `app.util3.AppUtils`, and DetailVM and IdeaSecondFtBottomVM do so explicitly. A plain `AppUtils` import would collide with that name. Fully qualifying the call is the least surprising choice, even though it is verbose. In SquareVM I drop the `network.NetworkUtil` import. I leave the rest of each guard alone: the same toast id, the same early return, the same placement at the top of each method. In IdeaSecondFtVM and IdeaSecondFtBottomVM, the offline branch of loadComments also finishes refresh and load-more. That extra handling stays as it is. Only the predicate changes.

There is one thing I still need to check. I assume `app.util2.AppUtils.isNetworkAvailable()` takes no arguments, like the old call, and returns Boolean. I also need to know whether it treats "connected but no validated internet" the same way the old `NetworkUtil` did. If the old helper looked only at active network info and the new one checks capabilities, a captive portal or a VPN with no upstream could now be handled differently. The guard would then let a request through that used to be blocked, or the other way round. Either way the request code's own error handling still runs, so the outcome is a toast versus an API error, not a crash. I also need to confirm that the new helper can get a context on its own, with no hidden initialisation that SquareVM never triggers.

Other files change along with this one. The rest of the Idea view models, DetailVM and BasicInfoVM move to the same call. BasicInfoVM also swaps `CommonUtils.hideSoftInput` for `AppUtils.hideKeyboard`. DetailVM swaps its `display.DensityUtil2` import for `app.util3.ResourceUtils`. Once no caller is left, the old `network.NetworkUtil` class and the other duplicate helpers are probably candidates for removal. I'll grep before deleting anything, because other modules may still reference them.

For tests, I want each SquareVM action to show the network error toast when the shared helper reports offline. It must make no API call in that case: no delete, report, favourite, agree, collect or privacy request. When the helper reports online, the request should go ahead. A unit test for `isNetworkAvailable` itself should pin down its answer for no active network, a disconnected network, and a connected network. That way, later consolidation doesn't quietly change what "offline" means.